In multiplayer, a joined player's progression and passive board are not really owned by the host. When a guest's party member earns experience on the host, the level and the passive point it grants do not live on the host's copy of that player. A passive the guest buys is not applied to the host's copy either. Because of that, dedicated servers store remote players with zero experience and points and a fresh build. The host should own each remote player's level, experience, unspent passive points and passive purchases, and send them back to the client.

PlayerRuntimeState holds a remote member's position, resources and build pieces: skill tree, core and peripherals. It is already a CharacterBuildState.Source. It has no level, experience or passive-point fields, and it has no set of activated passive port routes. So the passive board logic, which works from a PassiveBoardController.Source, cannot run against a remote body. The dedicated server's captureCharacters also writes zeros for experience and points and a freshBuild for each member, because there is nothing on the member to read.

I'll add plain mutable level (default 1), experience and passivePoints fields. These are a remote player's progression as seen on the host; a bot's progression stays in its profile. I'll also make the class implement PassiveBoardController.Source by keeping a HashSet of activated port routes. For purchases, a guest's command reaches the host as a PlayerBuildCommand. Rather than writing a second mutation path, I'll route it through the existing CharacterBuildState queue. I'll resubmit it as a PlayerId.LOCAL command with a tick counter local to this body, then call applyQueuedMutations up to that tick right away. That keeps the ordering and validation logic the build state already has, and the command takes effect at once instead of waiting for a frame. Rewriting the player id and tick matters: the guest's own id and tick mean nothing in this body's queue, and the counter has to stay strictly increasing.

Elsewhere, captureCharacters should persist member.experience, clamped to int, plus passivePoints and a real build snapshot. Its keep-the-stored-record test moves from >= to >, so an equal-level record with newer experience or purchases gets overwritten. The host still needs to award combat experience to party bodies and republish builds. Those live in other files.

A test should run a host and a guest and award exactly one level's worth of experience. It should check that the body reaches level 2 and that the guest sees level 2 with one point. Then the guest buys an affordable node. The test should confirm the node is purchased on the host body, the body's points drop to 0, and the replicated build plus the guest's tree both show the purchase.